When the forced-update download fails, for example because the release package is unavailable for a while, the update dialog should say "下载失败" and let the driver tap the update button again. Since the update is mandatory and the dialog cannot be closed, a failed download must never leave it stuck.

In MainScreenTest the update dialog shows "发现新版本 V1.1". Tapping ivClose only gives the toast "此次更新为强制更新", and tapping tvUpdate downloads until updateText reads "下载完成，点击安装". The test only covers the happy path. If a download errors, the driver can't close the dialog, so updateText has to end up enabled and showing "下载失败". A disabled button or a stuck progress text would lock them in. The dialog's failure handling probably needs a look to make sure it re-enables the button and doesn't leave the old download running.

For the test, I fake the failure by emptying state.release.url before the first tap. That is simpler than cutting off the fake server. Then I wait for "下载失败" and assert updateText.isEnabled(). After that I restore the url and tap again, and the existing wait for "下载完成，点击安装" proves that a retry from the same dialog still succeeds.